Deleting a URI that was never cached should not be treated as an error. Today the cache service's delete test requires an ERROR broadcast for an unknown URI. That no longer matches how the services are meant to handle such requests. The test should cover only removing a downloaded file.

Right now the delete test in AudioCacheServiceTest checks two things. First it starts a download of kept.mp3, deletes it, and checks for a DELETED broadcast carrying the URI, that the file is gone, and that isDownloaded is false. Then it sends DELETE for never.mp3, idles the main looper, and expects exactly one ERROR broadcast. That second check pins the service to reporting an unknown URI as a failure. The behaviour we now want drops that failure report, so the assertion would lock in something we are moving away from. The same reasoning applies to related tests, such as the ringtone service test that no longer expects a live stream to be refused.

I'll remove the unknown-URI step and rename the test to deleteRemovesTheDownloadedFile so the name says what it checks. I won't add the opposite assertion, that no ERROR is sent. What the service does for an unknown URI is probably settled by the service change itself, and that still needs a look before anything about it gets pinned in a test. The part that stays is the successful path: the DELETED broadcast with FROM_URI, the file gone from disk, and isDownloaded returning false.